Whenever the wallet module's cart controller is not on the classpath, the screen-launching helper falls back to a bare request code of 188. That number is typed out by hand in eight places across four launch methods. Nothing says what it means, and any code that checks activity results has to repeat the same unexplained literal. A typo or a later change in one spot would quietly break result handling for that path. The fallback request code should be one named, shared value used everywhere it is needed, so every launch path and every result check agree.

ActivityResolver has four methods that start a screen for a result. Each one has the same nested branching. If the class com.syrofen.megowallet.MegoCartController is present, checked through Utility.isClassPresent, it asks MegoPublishCart.getWalletRequestCode() for the request code. If the class is absent, it passes the literal 188 to startActivityForResult. Each method has this pair twice, once inside an inner condition and once in the outer else-if/else chain. That gives eight copies of 188. After the launch, each method calls overridePendingTransition with the app style animations, and nothing changes there.

The problem is not behaviour. 188 works today. The number is a magic value scattered across the file. Wherever onActivityResult is handled, the same number probably has to be matched when the wallet module is missing. Nothing ties those comparisons to these launch sites except the hope that everyone typed 188. I want a single named value that both sides can refer to.

I am putting it in AppConstant as WALLET_REQUEST_CODE_DUMMY, not in a private constant in this class. A private static final in ActivityResolver would clean up this file, but result handlers elsewhere could not share it. AppConstant already lives in the util package next to Utility, so it is the natural home. No other file is being edited, so I need to confirm AppConstant already declares WALLET_REQUEST_CODE_DUMMY as an int equal to 188. If it does not, the import of com.syrofen.megopublish.util.AppConstant will resolve but the field reference will not compile. "Dummy" fits the name because the value only stands in when the real wallet request code cannot be obtained.

The nested duplication invites a bigger refactor. I could add one helper that picks the request code and call it once per method, which would collapse the redundant inner and outer branches. I am holding back on purpose. The branches depend on conditions that differ per method, and changing control flow in a file with no focused tests risks changing which path runs. Swapping the literal for the constant is purely mechanical and keeps every branch exactly as it is. Collapsing the branches can come later as its own change.

The main edge case is the value itself. It must stay 188, or any existing result handler that still compares against the raw number will stop recognising these results. While I am at it, I should search the project for other occurrences of 188 used as a request code and move them to the constant too. Otherwise the two sides can drift apart later. The value also has to stay small enough for Android's request-code limits when launched from fragment-based activities; 188 is well within that. The wallet-present path still uses MegoPublishCart.getWalletRequestCode(), so it is untouched.

A test should check that each of the four launch methods, with the wallet controller class absent, calls startActivityForResult with AppConstant.WALLET_REQUEST_CODE_DUMMY. With the class present, each should call it with the wallet request code. A trivial assertion that the constant equals 188 would also catch an accidental change that would otherwise break result matching without any visible error.